The binding for the songs tab fragment gives its seven views generic names such as iconView, startButton, endButton, flowLayout and stateView. These say nothing about what each view does on the screen. Several of them are also looked up through ids from a holder class whose naming is unclear. Anyone reading or calling the binding has to cross-check the layout to learn which button is the commercial toggle and which is the filter. The binding's public fields should carry names that match each view's role and its layout id, so fragment code reads clearly (for example binding.commercialBtn, binding.filterBtn, binding.songsList). Binding behaviour must stay the same.

Right now bind() walks seven views in a fixed order inside the missingId block. Each one is looked up with ViewBindings.findChildViewById. If a lookup returns null, the block is left with id naming the missing view, and the message is later built from that id's resource name. All seven ids come from CacheItem constants: iconViewId, startButtonId, endButtonId, flowLayoutId, musicPlayerCardId, songListId and stateViewId. The fields and constructor parameters reuse those same generic names. So the layout's own ids, such as commercial_btn or songs_state, appear nowhere in this class.

That is the real problem. The names describe widget kinds, not purposes. "startButton" and "endButton" are two MuxButtons that can only be told apart by where they sit. I want the field names to follow the layout ids: actionBtn, commercialBtn, filterBtn, filterContainer, musicCard, songsList and songsState. For five of them I will also switch the lookup to R.id from com.selralin.seller: commercial_btn, filter_btn, filter_container, songs_list and songs_state. Then the id in code and the field name visibly agree.

I could keep every lookup on CacheItem and only rename the fields. But then the mapping from field to layout entry stays hidden behind a constant whose name no longer matches the field, which is the confusion I am trying to remove. For the action icon and the music card I will keep CacheItem.iconViewId and CacheItem.musicPlayerCardId for now. I do not want to guess their R.id names, and those two still need a look to confirm what the layout calls them. The same pattern applies to the sibling bindings changing with this one. The video feed binding renames iconView to actionBtn and stateView to state. The reply group binding moves its icon onto R.id.setting_icon.

Behaviour has to stay the same. The lookup order stays the same: icon, the two buttons, the flow container, the music card, the list, then the state view. The constructor keeps its parameter order and types, so only names move. The ConstraintLayout cast on the root is untouched. When a view is missing, the failure still reports that view's resource name. With R.id in use, that name should now match the layout entry directly. One thing to verify is that each new R.id really points at the same view the old CacheItem constant did. If one refers to a different view, bind() would either fail or hand back the wrong widget, and the type of the local variable would not catch it, because findChildViewById is generic.

Renaming public fields breaks every caller that still uses binding.iconView, binding.startButton, binding.songList and the rest. Those call sites in the songs tab fragment, and anywhere else the binding is used, probably need updating in the same change. They will fail to compile until they are. The added R import also has to resolve in this module.

For tests, I would inflate the songs tab layout and call bind(). Then I would assert that commercialBtn, filterBtn, filterContainer, songsList and songsState are the views carrying commercial_btn, filter_btn, filter_container, songs_list and songs_state, and that actionBtn and musicCard are still found through their existing ids. A second case should remove one of the renamed views from the layout. It should check that bind() still fails and that the message names that view's resource, which pins both the lookup order and the error path.